When a Dorre scale's advanced config supports both nicknames and avatars, syncing user info currently sends the nickname payload, so the user's avatar never reaches the scale. Scales that support avatars should get the avatar payload. Devices that support only nicknames should keep getting the nickname payload, and other devices should see no change.

In the user-info sync, the code decides the payload by checking the device's advancedConfig in a fixed order. It first asks `DeviceAdvanceHelper.isSupportNickname`. Only if that fails does it ask `isDorreSupportAvatar`, and after that it falls to an else branch. A device whose config reports both capabilities therefore always takes the nickname branch and gets `getSyncUserInfoHexAndNickName`. `getSyncUserInfoAvatarHex` is never called for it. The likely intent is that avatar support is the richer capability, so it should take priority. The smallest correct fix is to swap the order: test avatar support first, then nickname. I'm not merging both checks into one combined condition, because the two helpers build different payloads and the chain only needs to pick one. The else branch stays as it is.

The null-userModel behaviour stays the same. syncData is left null and is split and sent as before, so I'll move that comment to the first branch. The model chosen, syncUserModel ahead of userModel, is also unchanged. A test should use a config that reports both flags and expect the avatar hex. It should also check that a nickname-only config still yields the nickname hex and that a config with neither flag still reaches the else path.